The skin layer has several overlapping base types for skinned panels: some panels extend SkinHost and others SkinComponent. Settings elements accept only SkinHost, so they cannot be built on the other panels. Unify everything on the one base type, SkinParent, so settings elements work with any skinned panel.

SettingsElement keeps a protected final SkinHost skinComponent. Its constructor takes a SkinHost and immediately calls getSkinApi() on it. A null host therefore fails right there, and elements without a host have to use the SkinAPI constructor. That type is what ties settings elements to one branch of the hierarchy. Other panels, such as ConfigPanel, ConfigDialogView and ConfigPanelBase, extend SkinComponent instead. I am moving all of them onto SkinParent and changing the field and the constructor parameter here to match. I am not adding an adapter interface; the parallel base classes are the actual cause.

Because the field is protected, subclasses use it directly. That means IntervalSelector and FolderPanel have to switch to the SkinParent accessors, getSkinElement() and getSkinPanel(), instead of getSkinItem() and getLayoutRoot(). IntervalDialog's getter needs the same update. The null-host behaviour stays as it is. A test should build an IntervalSelector on an IntervalPanel and check that skinApi comes from the panel.